AnchorTagObject loses its tag id when it is passed through a Parcel, such as between activities or through saved state. Only id, title, createTime, status and checked survive the trip. The receiving side gets no tag id, so anything keyed on the tag id breaks after the object is parceled.

The Parcel constructor and writeToParcel currently handle id, title, createTime, status and checked, in that order. The class has a tagId property, but neither side writes or reads it, so it never survives a round trip. The fix is to write tagId as a string right after title and read it back at the same position. The class comment requires the read order to match the write order field for field, so I am updating that comment to list tagId too. Putting it anywhere else on only one side would shift every later read.

Like title and createTime, I am reading tagId with readString()!!. That throws if a null was written, for example when Gson sets the field from a JSON null. The existing comment warns about this for title, and the same risk probably applies to tagId. I still need to check how tagId is declared. A test should round-trip an object with a non-empty tagId and check that every field matches, including checked and status after the new field.